Parsing a month key such as "2023-02" with HistoryGraphs.getDate gives the wrong month when today's day of month is later than that month's length. On the 31st, February rolls into March. Graph and report dates built from month keys should stay in the month named by the key.

getDate splits the key on "-" and starts from Calendar.getInstance(), so every field the key does not supply keeps today's value. It sets YEAR and then MONTH. If today is the 30th or 31st and the target month is shorter, the lenient Calendar normalises the leftover day into the next month. On January 31, for example, "2023-02" resolves to early March. Anything that groups or orders by month then gets the wrong bucket.

I plan to set DAY_OF_MONTH to 1 before setting MONTH whenever the key has a month part. That way the month never overflows. For a full yyyy-MM-dd key the day is set again afterwards, so that case is unaffected. I could switch to a non-lenient calendar, but it would throw rather than correct the value, and I only want the month to be stable. A month key now means the first of the month, and I will update the javadoc to say so. A year-only key still carries today's month and day, which is the same risk for Feb 29, but I am leaving it alone for now. A test should fix the clock at the 31st and check that "yyyy-02" gives February.